In GeneralTaskActivity and the related general-flow activities, the method that binds views and builds the UI is named requestPermissions, even though it requests no permissions. That misleads anyone reading onCreate or the ordering comments. It should carry a name that says it sets up the view.

In GeneralTaskActivity, onCreate reads TAB_NUMBER, calls initTabTitles, and then calls requestPermissions. That method only does findViewById for btn_back, title and btn_confirm, and then fills the fragments by looping over tabTitles. The name is just wrong, and the comment about ordering repeats the wrong name. The same misnaming shows up in GPushImgActivity, GSelfTestActivity, GOrderListActivity, GOrderDetailActivity and GWaybillDetailsActivity. I'll rename the method to initView in all of them, so the code reads the same everywhere.

This is a pure rename. The call order stays the same: initTabTitles still runs first, and initAnimation still runs first where it applies. The comments that mention requestPermissions have to be updated too, or they point at nothing. The method is public, so I still need to search for callers outside these activities. I also need to check whether BaseMvpActivity or a superclass declares its own requestPermissions that these methods override or clash with, because the rename would change that. Behaviour doesn't change, so a compile plus a quick launch of each activity to see the views bind is enough.